In verifyTiming, the local names do not fit what the values are. The literal is held in "series", and the copy made by substring(0) is held in "partial", even though it is not partial. The comment echoes "series" too. Rename these so they describe the values accurately, matching the naming used elsewhere in the project.

Right now verifyTiming stores a long literal in a local called series. It calls substring(0) on it and keeps the result in partial, then uppercases that into uppercased. The comment already says that substring(0) returns a string with the same content, so the whole string is uppercased. The name partial contradicts that comment, and series suggests a sequence of values when this is just a plain string. Nothing outside verifyTiming reads any of these locals, so behaviour cannot change. This is purely about readability and keeping the names consistent.

I'll call the literal text, since that name is being adopted for similar literals in MenuActivity. The copy becomes substring, which states what it is without implying any truncation. uppercased keeps its name. The trailing word of the comment has to change to "text" too, so it still matches the code. No test can observe a rename, so the only check is that the class compiles and the string literal stays exactly the same.